Several screens cannot be opened through the generic container activity that other screens are routed to by fragment class name: the tribe notice detail, the contact picker (including its "@ people" and invite modes), invite friends, the guide detail, the "see all services" list filtered by keyword, and the Baidu navigation screen. Launching any of them this way does not give the intended screen. The container should recognise these fragments and build each one from the intent extras its caller supplies, so these screens can share the same routing path as the rest of the app.

The container activity picks the fragment to show by comparing a fragment name from the intent against a long chain of class names. Each branch calls the fragment's newInstance with arguments read from intent extras, such as VisitorFragment taking "userId" and MyClassFragment taking "classId". When nothing matches, fragment stays null and the code falls into the `if (fragment == null)` handling. I still need to check what that handling does, but in any case the six screens I care about are not in the chain, so they never get their own constructor call or their arguments.

The fix that fits the existing pattern is one more `else if` per fragment, placed after the MyClassFragment branch, each comparing against `X.class.getName()` and passing the right extras. I considered a generic reflection path that creates the fragment and copies the intent extras into its arguments. That would break the explicit typing the chain already uses and would skip each fragment's own newInstance contract, so I'm staying consistent with the file. Where a fragment already defines key constants (TribeNoticeDetailFragment.TRIBE_DETAIL, GuideDetailFragment.GUIDE_ENTITY, SeeAllServicesFragment.ALL_SERVICES and KEYWORD, and NaviBaiduFragment.LATITUDE, LONGITUDE and ADDRESS_NAME), I read extras through those constants so callers and the container can't drift apart. ContactFragment uses the literal keys "is_at_people" and "is_invite", both defaulting to false, and I pass null as its first argument. InviteFriendsFragment needs no arguments.

There are a few type details. TribeNotice and BoyaGuide come in as parcelables and get cast. The services list arrives as a serializable and is cast to ArrayList<AppService>, which is unchecked, so callers have to put an ArrayList and not some other List. NaviBaiduFragment takes strings, but its coordinates are read as doubles defaulting to 0 and converted with String.valueOf. A missing coordinate therefore turns into "0.0" rather than null. I should confirm that callers store doubles and not strings under those keys, because a string extra read with getDoubleExtra would quietly come back as 0. Any missing parcelable or keyword reaches newInstance as null, and I need to check that each fragment copes with that.

Other edits in this file are the imports: the six fragment classes, the TribeNotice, BoyaGuide and AppService models, and java.util.ArrayList. Nothing else in the file needs to change. The call sites that start these screens will probably have to pass their fragment name and extras under matching keys, so I'll review them.

For tests, I'd start the container with each fragment name and confirm the right fragment type is attached with its arguments intact. That means a TribeNotice and a BoyaGuide surviving the parcel round trip, the ContactFragment flags being honoured including their false defaults, a services list plus keyword reaching SeeAllServicesFragment, and latitude and longitude showing up as their string forms, including "0.0" when they are absent.